The search results flow in SearchViewModel uses one-letter lambda names (q, n) that make the filtering hard to read at a glance. These should become descriptive names so the code is clearer to maintain, with search behaviour left exactly as it is.

The results StateFlow combines the query with all notes and all folders. When the query is blank it yields two empty lists. Otherwise it keeps the folders whose name contains the query and the notes whose title, content or any tag contains it, all compared case-insensitively. The logic is fine. The trouble is the lambda parameters: q for the query text and n for a note. Inside a long filter chain those don't explain themselves. I'll rename q to text, since it is the query's string value and not the query flow, and n to note. I'll leave the implicit it in the folder and tag filters alone because those lambdas are short.

This is purely a rename. The blank check, the case-insensitive contains calls, the Eagerly start and the empty initial value all stay as they are, so behaviour can't shift. The same kind of tidying applies to other short names across the project, and each should be checked on its own. Existing search tests should keep passing as they are: a blank or whitespace-only query returns nothing, and matches on title, content, tag and folder name ignore case.